The background loader for fixtures no longer builds. It calls members on the fragment's settings store, fixture database, helper and the fragment itself that do not match what those classes actually offer. The same mismatch shows up in the scores timer, the purchase listener and the fixture list code. The loader should call the real names on those collaborators so the project compiles again. It should keep its documented behaviour: store the user's category and fromToday, clear and refill the cache only for a non-empty feed, filter by date when asked, and show the no-data message otherwise.

The task is an AsyncTask that does its work through its fragment. In the background it writes this.category and this.fromToday into settingsStore under AppSettings.userName keys. It clears the user's cached fixtures when the JSON array has more than zero entries. For each fixture it optionally skips entries by date when fromToday equals the truestr resource. If a match already exists, it writes a millisecond time for it, then inserts the fixture values. Failures inside the loop are swallowed. In onPostExecute, a non-null, non-empty list sets a flag on the fragment and installs a new FixtureAdapter on the static list view. A null or empty list shows nodataerror through the helper.

The trouble is that almost every collaborator call uses a name that the collaborator does not expose. The calls are save, deleteFixtures, isUpcoming, fixtureExists, toMillis, updateFixtureTime, insertFixture, showMessage and the loaded field. The sibling classes have the same drift. The scores timer calls isNetworkAvailable and showMessage. The purchase listener calls show, sku, purchased and purchasedSku. The fragment's context-menu code calls getMatchDate and getHomeTeam on Fixture. The fix is to point each call at the member the other class really has. The store writes become putString and the table clear becomes deleteTable. Existence becomes matchExists, parsing becomes parseToMillis and insertion becomes insertMatch. Toasts go through showToast. The Fixture getters elsewhere become getDate, getTeamA, getTeamB and getTime. The task also calls fragment.getStringRes, so that method in Fixtures_Fragment has to lose its private modifier and become package-visible.

I could add thin wrapper methods with the old names to the store, database and helper instead. That would spread duplicate entry points across several classes, and the callers are few. Renaming at the call sites keeps one name per operation.

Some of the real names do not obviously match the comments around these calls, so I need to read their bodies before trusting the mapping. The comment on the existing-match branch says only the time is updated and the insert still runs. The member I am wiring there is deleteMatch, with the same arguments: matchno, milliseconds, user, teama, teamb. If it really removes the row rather than updating its time, either the comment or the mapping is wrong. The date filter is documented as keeping only upcoming matches and skips when the helper returns false. I need to confirm that isNotAfterToday gives true for upcoming matches; its name suggests it may not. The post-execute flag moves from loaded to refreshNeeded. I should check how the fragment reads that field, so that a successful load still means what the fragment expects.

Several edge cases should stay as they are. An empty array must not call deleteTable, so the old cache survives. The two settings writes still happen before any fixture is parsed. Exceptions around the time lookup and the insert stay swallowed so one bad entry does not stop the loop. Null and empty results both reach the same nodataerror toast.

The first test is that the project compiles. Beyond that, a test should feed an empty array and check that the user's table is untouched while both settings are written. It should feed a non-empty array with fromToday set to true and check that only the intended dates are inserted. A feed with a fixture already stored should leave that match present after the loop, and that check will settle the question about deleteMatch. A test of onPostExecute should cover a non-empty list, checking the adapter and flag, and a null list, checking the toast.